The helpers that hold the reusable composable pieces for the property unit types section have names like textLambda4, propertyUnitTypesLambda8 or iconLambda14. They say nothing about what each piece draws, so anyone reading the section or the loading screens has to open the holder object to learn which piece is the title, the error message or the bedrooms icon. Give every piece a name that says what it shows or what it is for, and update every place that uses one. The rendered screens must stay exactly the same.

The section's composables rely on an internal object, PropertyUnitTypesSingletons. Each member is a @JvmField lambda typed as @Composable () -> Unit or as a scoped variant with a RowScope, ColumnScope or BoxScope receiver, and propertyUnitLambda18 also takes a Dp argument. Call sites pass these as Section headers, TextButton contents or Box contents, or invoke them directly, as in iconLambda14() inside the bedrooms/bathrooms Row. Because the names are only a kind plus a number, code such as `header = PropertyUnitTypesSingletons.textLambda4` tells me nothing about the screen. I have to open the object to find that it renders the unit types title.

The cause is just naming. The fix is to rename each member after its role. I pick the role from how it is used, not from its type. textLambda2 is the header of the loaded section, so it becomes title. textButtonLambda3 is the footer button content, so viewAllButtonLabel. textLambda4 and propertyUnitTypesLambda8 belong to the loading branch. propertyUnitTypesLambda5 is the text in the error branch, placed before the retry button. unitImagesLambda9 is the icon shown when unit.images is empty. iconLambda14 and iconLambda15 are the bedrooms and bathrooms icons. The spacer, text and unitImages members used by LoadingPropertyUnitType, LoadingPropertyUnitImages, LoadingUnitDetails and LoadingUnitDetailItem become placeholder names. The option label lambdas simply follow the string resource each one reads.

The code invites an obvious alternative. textLambda2, textLambda4, textLambda6 and textLambda7 all render the same stringResource(StringRes.unitTypesTitle). I could merge them into one member. I am not doing that here. Merging would change which instance each call site holds, and it mixes a behaviour-neutral rename with a structural cleanup. Keeping the job a pure rename lets it be reviewed as one. So the four stay separate, each with a name that fits its context: title, loadingTitle, unitTypesTitle and unitTypesHeader. The duplication can be cleaned up later.

Other code references these members too. UnitTypeVisibilityLambda uses textLambda6 as a header, and ClickableIconLambda passes secondaryOutlinedButtonLambda1 to SecondaryOutlinedButton. Both need updating. That outlined button label reads StringRes.outlinedButtonLabel. Naming it as a view-all label is my inference from context, so I should check where ClickableIconLambda is actually used. The members are @JvmField, so the field names are visible to any Java code, which means a project-wide search is needed. Remaining users such as TotalAreaTextLambda and LoadingUnitDetailChip still need a look.

Some bodies carry assumptions that the rename must not touch. loadingUnitTypes still draws exactly three LoadingPropertyUnitType placeholders, however many units later arrive, and its comment says so. The loadingDetailChips call keeps its extra 0.dp argument. noImageIcon still fills its parent via matchParentSize. The retry TextButton and the bathrooms fallback (unit.bathrooms ?: 0) are untouched. I change only identifiers, never lambda bodies, receiver types or call arguments.

For verification, the main check is that the module compiles. Any reference I miss becomes an unresolved symbol instead of a silent behaviour change. Beyond that, a test should confirm that output is unchanged. In the loading state the section shows the unit types title and three placeholder items. In the error state it shows the description text plus a working retry button. In the loaded state it shows the title, the view-all footer only when onViewAll is non-null, the image-placeholder icon for a unit with no images, and the bedroom and bathroom counts. Existing screenshot or UI tests for these states, if any, should pass unchanged.